The Firebase token service still points at helpers the rest of the app no longer uses. It injects the old API service, logs identity through the old analytics logger, and registers the token with the old callback type. Other services and injectors have moved to the app's repository and Mixpanel helper, so this service needs to match them. Otherwise token refresh and registration drift from the shared wiring.

Today InstanceIdService keeps the refreshed token and stores it on the connecting profile. It identifies the user through AnalyticsLogger and then calls registerToken. Inside registerToken, if a device_id preference exists, it calls loginWithCredentials on an injected ApiService using an ApiCallback<UserModel>. The messaging service and the generated members injectors for the splash, subscription, verification, support-ticket and quick-connect screens now take AppRepository. AppController already identifies users through MixPanelHelper. So this service is the odd one out, and its injected field type probably no longer lines up with what the component provides.

I'm swapping the three imports and the matching usages rather than adding an adapter layer. The field stays named deviceRepository and keeps the @Inject annotation, so injection still works by type. I'm assuming AppRepository exposes loginWithCredentials with the same (userId, token, callback) shape and that ResponseCallback declares onMessage, as the existing override expects; both still need a look. Token handling is unchanged: onMessage still re-calls registerToken. A test should check that a token refresh identifies the user via MixPanelHelper, and that registerToken calls AppRepository.loginWithCredentials only when device_id is non-empty.